In the dev tools' JS bundle load-way screen, long-pressing a saved hybrid ID row shows the confirmation dialog for deleting that entry, but when the finger lifts, the row's tap action also fires and the bundle list screen is left. A long press should only ask whether to delete the row and leave the user on the list. The test for the load-way flow should cover this.

The row views in ReactJsBundleListView have both a click and a long-click handler. The long-click handler builds or reuses an alert dialog, cancels it, shows it again, and then returns false. Returning false tells the view that the long click was not consumed. Because of that, the click is still delivered on ACTION_UP after the long press, and the row's tap action runs on top of the delete prompt. The cause is that return value. The fix is to return true so the long press counts as handled. I prefer that to adding guards or flags in the click handler, since consuming the event is exactly what the framework gives a return value for.

Ordinary short taps are unaffected, because they never reach the long-click path. The cancel-then-show of the dialog stays as it is.

In DevToolsTest I want the test to pin this down with real touch events, because performClick and performLongClick would skip the press-and-release sequence that causes the bug. The test sends ACTION_DOWN to the freshly added "tooldemo" row and idles the main looper for a second so the long-press timeout passes. It then sends ACTION_UP and idles again. It dismisses the latest alert dialog through ShadowAlertDialog and asserts that dev_jsbundle_container is still VISIBLE. After that, the existing performClick on the row continues the flow as before. This needs imports for SystemClock, MotionEvent, ShadowAlertDialog and Duration.